When the backend rejects a series request, the presenter passes the error payload to an unclear helper from the Glide image library instead of releasing it. The error body should simply be closed, so the response's resources are freed and the presenter no longer depends on Glide.

In the failure branch, `networkResponse.error`, if present, is handed to `e_2.D` from `com.bumptech.glide`. The name says nothing about what it does. An image-loading library has no business handling an API error response, and that import is the only Glide reference in this presenter. The error is probably an HTTP response body. Such a body holds the underlying connection until it is read or closed, so what matters here is that it gets closed. Calling `close()` through the same null-safe `?.` does exactly that. I prefer this to logging or reading the body because the code only uses the failure to show a toast and leave the flag unchanged, so the body's contents are never needed.

Nothing else in the method changes. The toast still goes through `withContext(Dispatchers.Main)`, and the flag stays as it was on failure. A null error stays a no-op. The Glide import can then go. A test should use a failed response with a non-null error body and check three things: the body is closed, the toast path still runs, and the flag keeps its previous value. It should also check that a failure with a null error does not throw.